On the all-groups screen, each time the search text watcher variable changes and the binding re-runs, the search box gets another listener while the old ones stay attached. Stale watchers then fire on every keystroke, causing duplicate search handling. Only the current watcher should respond.

In executeBindings, when dirty bits 12 are set, the binding calls etSearch.addTextChangedListener with the current searchTextWatcher. Nothing ever detaches the previous one. An EditText keeps every watcher added to it, so each rebind that touches this variable stacks another listener. Old watchers keep receiving text changes and probably trigger repeated searches or callbacks tied to an outdated view model.

My fix is to keep a private field, mSearchTextWatcher, holding the last watcher I attached. In the same branch I remove that stored watcher first, then store and add the new one. This mirrors the usual generated-binding pattern for listener attributes. Comparing old and new and skipping the swap would also work, but an unconditional remove-then-add is simpler and correct. On the first bind the field is null, and calling removeTextChangedListener with null is probably a harmless no-op, though I should check that. If the new value is null, the old watcher is removed, and I need to confirm that adding a null watcher is tolerated. A test should rebind with two different watchers, type into etSearch, and assert that only the second watcher is called, once per change.